The P2P trade response deserializer treats the role field at element index 7 as a `TradeRole`. The serializer registered for that slot yields a different role type, so the cast is wrong and decoding trades with a role can fail. The field should carry the P2P role type that its serializer produces.

Today `P2PTradeResSerializer` declares `role` as `TradeRole`. When the decoder reaches element 7, it casts the result of `a_.h(descriptor, 7, serializers[7].getValue(), role)` to `TradeRole` and sets bit 128 in `i`. The element serializer is probably the one for `P2PRole`, so that cast does not match what is actually decoded. Fixing it means changing both the local variable's type and the cast to `P2PRole`. The bitmask and the decode order stay as they are. I am not swapping the serializer at index 7 for a `TradeRole` one, because the data model's role field is what matters here, and the same kind of type correction is being made across other serializers.

I still need to check that `P2PTradeRes`'s constructor and its `role` property take `P2PRole`, that the serialize path and its `serializers[7]` entry agree, and that callers that read `role` compile. A test should decode a trade response with a role value and check that it comes back as the right `P2PRole`. It should also check that a missing role leaves it null with bit 128 clear.